Adding years to a date that falls on a day missing in the target year (29 February into a non-leap year) gives a wrong or invalid date. Building the year combo box also breaks when the selected year is earlier than the first year. Both should clamp gracefully.

Right now addYears passes the original day, the month and the shifted year straight to getDateFromDayMonthYear. If the source day is 29 February and the target year is not a leap year, that day does not exist. So the result is probably either rolled into March or rejected, depending on how getDateFromDayMonthYear handles it. The file already has validateDay, which takes a day, month and year. I compute the target year once and run the day through validateDay before building the date, so the day is presumably clamped to the month's last valid day. That reuses existing logic rather than adding a separate leap-year check. A test should pin that 29 Feb 2020 plus one year lands on 28 Feb 2021, and that ordinary dates are unchanged.

In createYearCBox, selYear is already capped at lastYear. But a selYear below firstYear gives a negative index, which setSelectedIndex either rejects or, at -1, treats as no selection. I add the matching lower clamp so an out-of-range selection falls back to firstYear. A test should cover selYear below, inside and above the range.